The hotel photo album picker shows images it should skip: the size filter applies only to JPEG results, so zero-size PNG entries still appear. Comparing an album file to null can also misbehave. Only non-empty JPEG or PNG images should be listed, and null comparisons should return false.

The CursorLoader selection reads "size>0 AND mime=? OR mime=?". AND binds tighter than OR, so SQL parses it as "(size>0 AND mime='image/jpeg') OR mime='image/png'". Every PNG row gets through whatever its size, and zero-byte entries end up in the album. The fix is to put parentheses around the two mime-type alternatives so the size condition covers both. I keep the two placeholders and the "image/jpeg", "image/png" arguments rather than switching to an IN clause. That is the smallest change, and the bound arguments line up the same way. The DESC ordering on IMAGE_PROJECTION[2] stays as it is.

In BaseAlbumFile.equals, casting null succeeds, and then other.path throws a NullPointerException. Only ClassCastException is caught, so that exception escapes. A null guard before reading the field makes equals(null) return false. A test should check that equals(null) is false, and that a zero-size PNG row is left out while non-empty JPEGs and PNGs are still returned.